The comment input dialog opens the soft keyboard with a bare literal `1` as the flag passed to `showSoftInput`. A reader can't tell what that number means or whether it is the intended request. The call should state its intent clearly, with keyboard behaviour staying the same.

When the comment input field in this dialog gets focus, the code takes the `InputMethodManager` from the field's context and calls `showSoftInput(binding.etHomeRecommPlInp, 1)`. The Chinese comment says the keyboard pops up after focus. It then sets `SOFT_INPUT_ADJUST_RESIZE` so the window shrinks above the keyboard. The `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so the behaviour is right. The problem is that the meaning is hidden.

I'll use the named constant `SHOW_IMPLICIT` rather than `SHOW_FORCED`. `SHOW_FORCED` has a different value and would change how the keyboard behaves. Keeping the implicit request keeps things exactly as they are. Nothing else needs to change. The existing `Context` and `WindowManager` references suggest the imports are already in place, and `InputMethodManager` is already imported. No new test is needed. At most, a manual check that the keyboard still appears on focus and the window still resizes.